When setting the local code, the 4-character length check is applied to the confirmation field, and on a mismatch the main code field is cleared instead of the confirmation. The main entry should be the one checked, and only the confirmation cleared, so users keep their first entry.

Today `onClick` for `btnSetLocalPwdValue` reads `pwd1` from `codeConfirmEditText` and `pwd2` from `pwdEditText`. Only `pwd1`'s length is compared to 4, and `pwd2` must equal it. On a mismatch the handler clears `binding.pwdEditText`. The length comment names `codeConfirmEditText`, as the code does, but the mismatch comment describes the intended behaviour: a mismatch clears only the second field so the first entry can be kept. The code has the two bindings the other way round, so the confirmation field gets the length check and the code field is the one wiped. I swap the sources of `pwd1` and `pwd2` and clear `codeConfirmEditText` on mismatch. That keeps the existing `when` structure and the rule that both fields are cleared on a wrong length.

The binding class also changes, so its view indices now map `codeConfirmEditText` and `pwdEditText` differently. The layout ids probably move with it. That still needs a look, to confirm which on-screen field each name ends up on, along with the hints and labels. A test should enter a 4-character code and a different confirmation, then check that only the confirmation field empties and the error dialog appears. It should also check that a wrong-length first entry clears both fields, and that a matching pair is stored.